The claim-success coupon and sample view holders are tied to binding classes named after campaign detail and numbered, such as CampaignDetailBinding5 and CampaignDetailBinding3. This hides which layout each holder expects and makes mistakes easy. The bindings should be named after the claim-success screens they serve.

Today ClaimSuccessCouponHolder takes any ViewDataBinding and casts it to CampaignDetailBinding5. Its doc comment warns that any other binding throws ClassCastException. That name suggests a campaign-detail layout, yet the class actually backs the claim-success coupon row. SingleClaimSuccessSampleHolder has the same problem with CampaignDetailBinding3. The numbered names give no hint of which layout a holder needs, so it is easy to pass the wrong binding and only find out at runtime.

I'm renaming the abstract binding to ClaimSuccessCouponBinding and its concrete subclass to ClaimSuccessCouponBindingImpl. Inside the holder, the field, the cast, the getter's return type, the import and the doc comment all change together. ClaimSuccessCouponItem's bind method uses the new type, and the sample holder gets the same treatment. The rename should not change behaviour: the binding's fields and setDetail stay as they are. Any remaining references to the old names, such as where bindings are inflated, probably still need a look. A test should check that the holder accepts the coupon binding and still throws for any other binding.